Featured posts in the feed have no end-to-end check. Nothing confirms that the white "Featured in …" header sits on its coloured box, that the post menu opens on a finger tap, or that reactions and comments stay on one row. These regress without anyone noticing, so a journey test should cover all three.

FeedJobsStartTest already walks feed journeys with helpers such as feed(), find(), byId(), tap(), menuOf() and shown(), and AppStart.until() for polling. Featured cards have no journey of their own, so I am adding one between the reply-area check and j30, as j29A. For the header, the white text only reads if it lies on the coloured box. The check is that the title's parent has id R.id.container and that the title's global visible rect sits inside the parent's. Comparing rects also catches the title being clipped or pushed outside the box. Checking only the text colour would miss both.

For the menu, I find it through menuOf on the holiday-policy post text and tap it. Then I wait until "Dismiss" shows, because the popup appears asynchronously. For the social row, I compare the getTop() of like_text and comment_text. Equal tops mean the reactions and comments sit side by side, not stacked. This needs no changes outside the test.